The view-binding classes for the playback and message fragments look up their required views through an in-house finder helper, referenced as ViewFinder2.ViewFinder in some files and viewbinding.ViewFinder in others. We want them all on the standard ButterKnife internal helpers, so there is one lookup-and-cast path to maintain. Lookup semantics and failure descriptions should stay as they are.

In the cloud playback binding, the constructor first runs the SD playback binding through super. It then looks up iv_select_type, edit and layout_ai_search with ViewFinder2.ViewFinder.findRequiredView, passing a "method '…'" description so a missing view names its handler. Each found view is stored in a field and gets a FragmentClickListener3 with index 0, 1 or 2. The helper works, but it duplicates ButterKnife's Utils, which offers findRequiredView, castView and findRequiredViewAsType with the same arguments. Its naming is also unclear and differs from file to file. I'll import butterknife.internal.Utils and swap only the call target. The ids, descriptions, field assignments and listener indices stay the same. A wrapper or alias over the old helper would keep two paths alive, so I'm not doing that.

The sibling bindings need the same treatment. That means MessageDeviceFragment_ViewBinding, MessageDeviceHistoryFragment_ViewBinding and ControlPlaybackSdFragment_ViewBinding, including its optional castView calls over view.findViewById. The SD binding still reads ViewFinder2.ViewFinder.flags, so that reference stays. Whether the old helper can be deleted still needs a look at its other users. A test should inflate each layout and check that the fields are bound and each click reaches the right handler. It should also check that a missing required id still throws with the field or method description.